The play manager's public methods and fields are being renamed across the app, so the old names no longer compile. The night-vision panel's AI colorize toggle still calls the old names. Point it at the manager's current method and LiveData names without changing how the toggle behaves.

In the AI colorize toggle handler, the panel records the trial dialog time when the toggle is on. It then asks PwPlayManager to enable or disable colorize for the device through setDeviceAiColorizeEnabled. In the callback it posts a ModDevAiColorize built from the device id, the requested state and the boolean result onto liveDataDevAiColorize. The manager's API now uses different names. Other callers are already moving, for example getWorkFlowStream to getStreamState, setupHandler to createPlayer and post to postTask. Here that means setAiColorizeEnable and aiColorizeLiveData.

I'm only swapping identifiers. I keep the argument order, the ICallbackP1 callback, the null-to-false mapping through CollectUtil.getBooleanOrFalse and the trial-time write. Adding a shim in the manager that keeps the old names would hide the half-finished rename, so I won't. Whatever observes the colorize LiveData probably needs the same rename, and I still need to check it. The test should confirm that toggling still posts a ModDevAiColorize with the device id, the requested state and the result, where a null result becomes false.